Logging in the audio playback code is inconsistent. Within one engine class, calls go through AppLogger.tree under different method names (debug, logDebug, info, warn). Neighbouring audio classes reach AppLogger in other ways, and not always from the same package. This makes the logs hard to follow and the code harder to maintain. The playback engine should log through Timber, the same library the rest of the audio feature is moving to. Every message and its severity level should stay as they are, and no playback behaviour should change.

Today the TTS engine logs through AppLogger.tree, and even within this one class the calls are mixed. pauseTTS and the two timestamp setters use debug. createReadingChunks uses logDebug for each chunk and for the chunk count, and info for each queued chunk when startPlaying is set. The not-ready early return in the start path uses warn, followed by a debug line with the id, autoStart flag and length. The surrounding audio classes reach the logger through AppLogger.instance, AppLogger.logger or a logDebug helper. There is no single convention, and that is the real problem. Since the controller, fragments and adapter are moving to Timber, the engine should follow.

I'll import timber.log.Timber and map each call by level. Both debug and logDebug become Timber.d, info becomes Timber.i, and warn becomes Timber.w. Message text stays exactly as it is, including the string concatenation. I won't tidy the messages into templates here, so the output stays identical and easy to compare. With no extra arguments, Timber probably doesn't treat the message as a format string. That matters because chunk text can contain arbitrary characters such as a percent sign, so I'll confirm it. Control flow must stay untouched. The start path must still return early when controller.isTtsReady is false, and the queueing loop must still speak the chunks with the same utterance id.

Other things to check: whether the AppLogger import in this file becomes unused and can go, whether any AppLogger call elsewhere in the file still needs converting, and whether a Timber tree is planted at application start. Without a planted tree these messages vanish silently. A test could plant a recording Timber tree and assert two things: pauseTTS emits "Audio -> pauseTTS" at debug level, and calling start before the engine is ready emits the warning and queues nothing.